Caching of query results does not work yet. A service can set a cacheConfig, either for the whole operation through its ServiceConfig or for a single query resource. Repeated queries still run every resolver, and Context.invalidate and invalidateAll fail with a "not implemented" error. A repeated query should be answered from the cache until its max age runs out or it is invalidated. Invalidating a path should drop the cached values for that field, whatever its arguments, and for every field below it. invalidateAll should empty the cache. Without this, cached services do the same work on every request.

Right now addToCache, getFromCache, invalidate and invalidateAll in the engine each throw an ErrorValue of the form "not implemented: Engine.…". resolve never reads or writes the cache. It builds the ResponseGenerator with the field's plain getParentArgHashes, then always calls the remote method, the resource or getFieldValue. When a subfield is created, its cache config is passed as null, so an operation-level config set on the root field stops at the root and never reaches nested fields.

The engine's cache field is an object that answers put, hasKey, get, keys, invalidate and invalidateAll, so I build on those calls. addToCache does nothing when there is no cache or the value already came from the cache. Otherwise it returns whatever put returns, which lets a cache error come back to the caller. getFromCache checks hasKey before calling get, and treats an error from get as nil. In resolve, I compute a key only when a cache exists and field.isCacheEnabled is true, and I look it up before resolving. On a hit I use that value. On a miss I resolve as usual, then store the result with getCacheMaxAge and isAlreadyCached. A nil result is never stored, so a nil lookup always means a miss.

Keys are built from the path, the field's arguments and its parentArgHashes. That causes a problem: the subfields of book(id: 1) and book(id: 2) would get the same key. So when a field is cached, the hashes handed down to its subfields also need the hash of its own arguments. I compute it with common_utils.generateArgHash, passing empty arrays for parent hashes and nullable fields, and give the extended list to the ResponseGenerator. I also pass getCacheConfig down to subfields instead of null, so they inherit the cache config.

Not every value is safe to cache. Nil and errors are not. A list is cacheable when each of its non-nil items is. A record with no optional fields is safe. A map is not. A record with optional fields is the risky case, because a resolver may fill only the subfields that were asked for. I cache it only when the resource returns records, because then the key includes the requested nullable subfields. I check that through the service's resource path.

invalidate has to find every key under a dot-separated path such as "books" or "book.author". There is already a compiled predicate for "is this key under the path" that takes a closure map holding "path". Its name, $lambda$_7, is unclear, but it avoids writing a second prefix matcher that could drift from it. I wrap it in an FPValue, walk table.keys, and invalidate each key that matches. invalidateAll simply delegates to the cache object, and both methods return nil when there is no cache.

Other pieces must land with this. Field needs getCacheKey, generateCacheKey and getRequestedNullableFields. Field.init should prefer a query resource's own cacheConfig. getFieldObject should hand the engine's config to query root fields. engine_utils needs helpers such as isRecordWithNoOptionalFields, isMap, hasRecordReturnType and list. Tests should check these cases:
- a repeated query calls the resolver once, under both operation-level and field-level configs
- invalidating "books" forces a fresh call
- invalidateAll forces a fresh call
- different arguments get separate entries, including for subfields
- an aliased field is still reached by invalidating its field name